After someone books an afternoon appointment from the doctor service homepage, the booking should also show up in "my doctor service". It should appear under the appointments-in-progress filter. Its detail screen should give the booked date with the 下午 slot. That way the user can confirm when the appointment is.

The existing homepage test books an appointment and checks only what the server stores: user_id, outpatientExplain 专家门诊 and appointment_ampm 下午. Nothing yet checks that the booking is readable from the user's side. I want the same test to go on to ActivityDCMyDoctorService. It should wait until the list holds 2 entries, tap tvAppointmenting and expect the list to narrow to 1. Then it taps that row and opens the started ActivityDCDocoterServiceDetail from the intent.

The key assertion is on tvTime1. It should read the appointment's datetimeClick, formatted as yyyy-MM-dd, followed by three spaces and 下午. I format with SimpleDateFormat rather than hardcoding a date, so the test doesn't depend on the day it runs. The list's counts of 2 and 1 depend on the test server's seeded data plus this booking. I still need to check that the seed gives exactly those numbers. The detail screen's formatting also probably needs a look to make sure it joins date and slot this way.